HtmlWebActivity, like several other screens, calls the utility class for its status-bar spacing through a meaningless name, `e_2.a`. Nobody reading it can tell that it pushes the title bar below the status bar. It should call that helper by its proper descriptive name so the intent is obvious and easy to keep up.

In initView, HtmlWebActivity passes binding.titleBar.container to e_2.a before setting the title text and the back-button listener. From how the same call sits at the top of every titled screen, it probably adds a top margin equal to the status bar height to that container. The name says nothing about this, so anyone touching the layout has to guess. The utilcode library offers the same behaviour under BarUtils.addMarginTopEqualStatusBarHeight, so I will switch the import and the call site to that. I won't write a local wrapper; the library's own name is clearer.

The argument, the container view, stays the same, and so does the call order. The title text and the back-button listener still come right after it. The same e_2.a pattern appears in UrlWebActivity, RefundWebActivity, SpeedModeActivity, MessageActivity, BuyRecordActivity and AboutActivity, so I will change them all together to keep them consistent. A layout check should confirm that the title bar still starts just below the status bar.